When a deposit-view page is selected or deselected, the loops that notify each bound view holder cast the holder to GenericViewHolder twice in a row. This redundant cast clutters the code and triggers IDE warnings. The loops should read cleanly and behave exactly as they do now.

In AccountDepositViewFragment, the selection and deselection handlers both walk every adapter position of fragment_account_deposit_view_container. They fetch the holder with findViewHolderForAdapterPosition and cast it to GenericViewHolder when assigning the local variable. After the null check they cast it to GenericViewHolder a second time before calling onSelectedViewHolder or onDeselectedViewHolder. The local is already declared as GenericViewHolder, so the inner cast does nothing. I remove only that inner cast and keep the outer one, because findViewHolderForAdapterPosition returns a plain ViewHolder and the assignment still needs it.

Behavior does not change. Positions without a bound holder still return null and are skipped. The loop bounds still come from getItemCount. The lazy first-load logic after the selection loop stays as it is. Since this is purely a cleanup, no new test is needed. Any existing selection tests should pass unchanged, and a compile plus a lint pass are enough to confirm the warning is gone.